Every Robolectric test class for the app keeps its own copy of the same helpers. Each one taps a bottom-menu item by its caption, waits for the app's message box with a given text, picks an entry from a field's pop-up list, and finds the fragment on screen. AutoPayTest, BillsTest and AlertsTest each carry near-identical versions, along with all the imports those need. When one copy breaks, its failure says little about what the screen actually offered. I want one shared set of these actions in the common test-run helper. Every test should use that set, and a failure should name the menu captions or alert texts that were really there.

The shared helper AppRun already drives logins, waits on conditions with waitUntil, finds text and starts activities. It does not yet offer the everyday screen actions the feature tests need. AutoPayTest has private menu, alert and pick helpers. BillsTest has tapMenu and content. AlertsTest has content plus imports for ProgressDialog, ShadowAlertDialog, GridView and MenuModel. These copies are the reason those test files import GridView, PopupMenu, ShadowPopupMenu, ShadowAlertDialog and MenuModel at all.

For the menu, the bottom menu is a GridView with id gridview, and its adapter items are MenuModel objects carrying a menu title. I'll give AppRun a public tapMenu(activity, caption). It waits until the caption appears among the items, finds the caption's index, calls performItemClick on the grid, and then idles the main looper so the tap takes effect. The captions come from a private helper that returns an empty list when the screen has no gridview or no adapter. That way the wait can keep polling during a transition without a ClassCastException or a null dereference. If the wait throws AssertionError, I rethrow it with the caption that was asked for and the list of captions actually offered. That is the diagnostic the scattered copies never gave.

For alerts, the catch is that the app shows a ProgressDialog while it calls the back end, and ProgressDialog is itself an AlertDialog. So ShadowAlertDialog.getLatestAlertDialog() can return the spinner instead of the message. I only accept a latest dialog that is non-null, showing, and not a ProgressDialog. messageBox() waits for any such dialog. messageBox(text) also requires that the android.R.id.message text contains the given string. If that wait fails, it reports the texts in the last alert's decor view, or null if there was no alert. message(dialog) returns an empty string when the dialog has no message view. That keeps contains() from failing on dialogs built only from a custom view. I compare with contains rather than equality because the tests quote stable fragments such as "Your bank account is drafted on the due date."

For pop-up lists, pick(field, entry) clicks the field, takes ShadowPopupMenu.getLatestPopupMenu(), walks the menu items by title and invokes the shadow's OnMenuItemClickListener on the match. If nothing matches, it throws "… not offered". I take a View rather than a parent and an id, so callers write cc.findViewById(R.id.expiredate1) themselves. That keeps the helper independent of which fragment holds the field. One weakness remains: if the click opens no popup, getLatestPopupMenu() may return null or a stale menu. It's acceptable for now because the fields under test always show one.

Callers then need updating. AutoPayTest switches alert(...) to AppRun.messageBox(...), menu to AppRun.tapMenu, its pick to AppRun.pick, and shown to AppRun.screen. BillsTest and AlertsTest switch tapMenu and content to AppRun.tapMenu and AppRun.screen. Each file sheds the imports it no longer needs. I still need to check that AppRun.screen exists in the form these callers expect, and that no other test class keeps a private copy. In this file the new imports are AlertDialog, ListAdapter, PopupMenu, ShadowAlertDialog, ShadowPopupMenu, ArrayList and List.

The existing tests serve as the check. They must still pass unchanged in behaviour: the auto-pay enrolment messages, the card-profile delete refusal, the ledger and usage navigation, and the expiry-date picks. One more check is worth doing: a tapMenu on a missing caption should fail with the offered captions listed, and a message box should not be reported while only the progress dialog is up.